The patient detail repository touches its cache from several coroutines at once. A caller reads it, the background refresh launched on a cache hit writes it, and a caller on a miss or forced refresh writes it too. Nothing coordinates these reads and writes, so concurrent calls for patient details can race on the cache and may leave it inconsistent. Cache access should be serialized so every read and write sees a coherent state, and the current hit, miss and refresh behaviour should stay the same.

Right now `getPatientDetail` calls `cacheSource.getPatientDetail` directly. On a hit without `forceRefresh` it returns the cached value and launches a refresh on `scope`, which runs on `Dispatchers.Default` under a `SupervisorJob`. That refresh writes through `cacheSource.put` when the fetch succeeds. On a miss or with `forceRefresh` it fetches inline and then calls `put`. The background write runs on a multi-threaded dispatcher and can overlap a caller's read or another `put`. I shouldn't assume `cacheSource` tolerates that, and I still need to check its implementation. Whatever it is, the repository is the single place where these accesses meet.

I'll add a `Mutex` owned by the repository and wrap each cache access in `withLock`: the read, the put in the background `onSuccess`, and the put on the miss path. I'm using a coroutine `Mutex` and not `synchronized` because this function is probably a suspend function, since it awaits the network fetch inline. A suspending lock won't block a thread if anything under it suspends. The network calls stay outside the lock. Holding it across `dataSource.getPatientDetail` would serialize every fetch behind one slow request. The lock only guards the short cache operations.

Some things remain open. Two writers can still finish in either order, so a late background refresh may overwrite a newer forced-refresh result. The mutex makes each access atomic but does not order whole fetch-and-store sequences. A failed refresh still keeps the cached value through `runCatching`, and a failed inline fetch still propagates without touching the cache. A test should run many concurrent calls, mixing hits and forced refreshes against a cache fake that detects overlapping access. It should assert that no two cache operations interleave, and that a hit still returns the cached value at once.